The place-lookup completion bridge in CaptureMetadataModule takes an untyped list of geocoder results and filters it down to addresses before completing the lookup. The signature should say what it actually receives, a list of Address, so the code is clearer and callers are typed correctly.

Today `resolvePlace$complete` is a static helper that receives the module, the busy token, the location, the settled flag, the timeout runnable, the result map, the promise and the geocoder results. It declares the results as `List<*>` and runs `filterIsInstance<Address>()` before passing them to `completePlace`. That filter only copies the list, because whatever supplies it is probably the geocoder callback and already hands over addresses. The loose type also hides the real contract.

I plan to declare the parameter as `List<Address>` and pass it straight through to `completePlace`, with no filtering or copying. I could keep the filter as a defensive step, but it would keep the misleading type. I still need to check that every caller of `resolvePlace$complete` passes a list typed as Address. On the JVM the erased signature does not change, so existing call sites should still link. A test should confirm that a list of addresses gives the same place result as before, and that an empty list still settles the promise.